The exercise detail screens, including the barbell front squat one, store their views in local variables named tv, tv2 through tv5, iv, iv2, bt, bt2, tf and tf2. Those names say nothing about which view they hold. When someone edits a screen, for example to change a related-exercise link, they have to trace each name back to its findViewById call to know what they are touching. The views should be named after the layout ids they refer to, so each setText or setImageResource call reads on its own. Nothing the user sees should change.

In onCreate, this activity looks up a set of views by id. These are the difficulty and efficiency icons, the instruction and additional-details text views, the exercise name, and the primary and secondary muscle labels. It also looks up two related-exercise buttons and their two text labels. It fills them with fixed content: "Barbell Front Squat", the quads/hamstring/calves/glutes muscle text, links to woboxjump and wosnatch with their drawables and labels, the instruction text, and the harddif and hardeff icons. Each view sits in a local with a throwaway name. The instruction and details views are assigned near the top (tv, tv2) but only filled at the bottom. The icons iv and iv2 work the same way. So at the point of use, the name tells me nothing.

The comments near the related-exercise buttons already say the drawable, the target class and the reltextone/reltexttwo label must be kept matched by hand. That matching is harder when the button is bt and its label is tf. Nothing links the two names to each other, or to the layout ids the comment refers to.

I'll rename each local to exactly its R.id name: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, relbuttwo, reltextone and reltexttwo. I could invent more descriptive names, such as difficultyIcon or relatedButtonOne. But reusing the id spelling, including the odd "diffiicon", keeps a one-to-one link to the layout XML and the comments. It also makes the mapping easy to check. I could also move the views into fields or use view binding. That would be a larger structural change across many near-identical activities, and nothing here needs the views outside onCreate. So plain local renames are enough.

The related activities (wobarbelldeadlift, wobarbellhipthrust, wobarbellglutebridge) follow the same pattern, and I'm applying the same renaming there so the screens stay consistent. Other workout activities probably share the template too and need the same treatment. I'll check each one rather than assume. The text, drawables, intents and layout lookups must stay byte-for-byte the same. Only identifiers change.

Edge cases are few. The new locals must not shadow anything already in scope in onCreate. The only other named local I can see is myWebView, and the intent inside each listener is relatedTo. The anonymous OnClickListener bodies don't reference the renamed views, so they need no changes and no effectively-final concerns arise. Every use has to be updated, including the late setText calls on insdetails and adddetails and the icon calls at the end. A missed one would simply fail to compile, which is a useful safety net. I also must not accidentally swap two lookups while renaming, for example giving relbuttwo the relbutone id. The compiler would not catch that.

This is a pure rename, so a test should confirm behaviour is unchanged. Launching the activity should still show "Barbell Front Squat" in mainname and the same muscle strings. reltextone and reltexttwo should still read "Box Jump" and "Snatch". Tapping relbutone and relbuttwo should still start woboxjump and wosnatch respectively. The difficulty and efficiency icons should still be harddif and hardeff. An instrumented test asserting those texts and the intent targets would catch any lookup that got swapped.